Several places in the app open SharedPreferences with a bare numeric 0 as the mode argument. Examples are the rating helper in RatingCondition and the "TESTING", "DIALOG", "APP" and "TOOLBOX_PREFERENCES" stores. A reader can't tell at a glance which mode is meant. These calls should state their private mode by name, so the intent is explicit and consistent across the codebase. Behaviour must stay exactly as it is.

In RatingCondition, the matches, addCount and deactivate methods each call context.getSharedPreferences(SHARED_PREFERENCES_NAME, 0). The same literal 0 shows up at other call sites, for example HomeTablet's "rating" prefs, FotaControllerImpl's "TESTING" prefs, the "DIALOG" prefs in the tool fragments, and "TOOLBOX_PREFERENCES" in FolderBrowser and HomeTileManager. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intended access mode readable, and lint-style checks stop flagging a magic number.

I'll use Context.MODE_PRIVATE rather than declaring a local constant per class, because it's the framework's own name for the value. Files that don't already import android.content.Context need the import. ToolModeManagementFragment is one of them, and I still need to check whether RatingCondition already has it. The preference names, keys and defaults stay untouched, so stored data keeps being read and written under the same files. No new test is needed beyond confirming that everything compiles and existing preference behaviour is unchanged.